Several GUI tests copy the same steps to make the program fetch the pools again: wait three seconds, then click a page's Refresh button on the EDT. This duplication should go, so the tests share one way to refresh a page and stay consistent if the timing changes.

In FirmwareUpdateWizardTest, after the wizard closes, the test sleeps 3000 ms and then clicks Refresh on the FleetPage inside onEdt. The sleep is there because the program asks for the pools again only 3 seconds after it last did. ApproveEwonWizardTest and EwonListTest do the same against EwonList. Every copy carries a comment giving the same reason and the same magic delay. I will move this into ProgramFixture as refresh(Class<? extends Component> page), which sleeps and then clicks the Refresh of the page of that type. Each test then makes one call, and the reason for the delay is written in one place. LoginTest and seedFreePlusAccount also duplicate the account seeding, so I will factor that into a seed(name, change) helper at the same time.

The behaviour must stay exactly the same. The fixture still sleeps the full 3 seconds before clicking, and the click still runs on the EDT. So the existing waitFor on the FW_VERSION_AND_ICON value "14.8s0" should still pass within its 30 seconds. No new test is needed: the three tests that now use the helper exercise it directly.